The success callbacks for the group list and project list requests in the manager-publish screen take the typed response and then cast it again to the same type under a new name. This is noise that makes the handlers harder to read. The handlers should use the typed parameter directly, and their behaviour should stay exactly the same.

Today both anonymous HttpCallback implementations in ManagerPublishActivity override onSuccess with a parameter that is already typed, one as ManagerPublishGroupList and the other as ManagerPublishProjectList. The first line of each body then casts that parameter to its own type and stores it in a local named bean. The cast can never fail and changes nothing. It is probably left over from a time when the callback received a plain Object. The simplest fix is to name the parameter bean, drop the local, and leave the rest of each body alone, so every later reference still resolves to the same value.

I am not touching the raw HttpCallback declaration type here. That is a separate cleanup with wider effects. The same redundant cast pattern shows up in other screens, such as CompanyLookForContractorActivity and MallCollectMarketFragment, and it should be cleaned up there the same way. There is no new behaviour to test. A compile plus the existing status-200 and empty-layout paths working as before are enough.